The data-settings screen (backup, restore, import) gets its layout, animations, view ids, strings and dialog icon from a separate holder class, ResourceIds4, instead of the Android-generated R class. That second source of resource ids can fall out of step with the real resources, and then the screen may inflate or look up the wrong things. I want this activity, and the other screens that use the same holder, to use the project's standard resource references. Nothing visible to the user should change: same layout, transitions, buttons, dialog text and icon.

Right now SettingActivty's onCreate calls overridePendingTransition with ResourceIds4.AnimIds.push_top_in and push_top_out, and sets its content from ResourceIds4.LayoutIds.data_setting. It finds the backup, restore, importdoc and rating_cancel buttons through ResourceIds4.ViewIds. The restore dialog builds its title, message and three button labels from ResourceIds4.StringIds via ScreenManager.getString3, and its icon comes from ResourceIds4.DrawableIds.alert_dialog_icon. Every resource this screen touches goes through that holder class.

That is the problem. The generated R class is the one source of truth for resource ids, and any parallel table has to match it exactly. I'm not sure how ResourceIds4 is kept up to date. If one of its values ever differs from what the build generates, findViewById could return null or the wrong widget, or the dialog could show the wrong string, and the compiler would not catch it. Referring to R.anim, R.layout, R.id, R.string and R.drawable directly means a renamed or deleted resource breaks the build instead of the running app.

The fix is mechanical. I replace the ResourceIds4 import with unnamed.R and map each nested group to its R counterpart by name: AnimIds to R.anim, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable. The member names stay the same, so every resource must already exist under that exact name in R. I could instead repoint ResourceIds4's fields at R values and leave the callers alone. That keeps the extra layer, though, and this screen has no reason to go through it. The ScreenManager.getString3 calls stay as they are and only their arguments change. Replacing them with getString would be a separate change, and I don't know what getString3 does beyond this.

One thing to keep: cancelButton still looks up R.id.rating_cancel, the same cancel id the rating layout uses, so data_setting must keep declaring that id. The restore click handler's flow, the window sizing from the intent, and the listeners stay exactly as they are. Only the resource references move.

This can't be limited to one file. RateActivty, GallerySetActivity, SettingsFragment and HandyNote reference the same holder, some of them through imports of the nested classes such as StringIds and ViewIds, so I migrate them the same way. Once nothing refers to ResourceIds4 any more it can probably be deleted. I still need to search the whole project for leftover uses first, including ones built through reflection or string names.

To test, the first check is that the project compiles, which confirms every referenced name exists in R. After that, opening the settings screen should show the data_setting layout with the push_top transition. The backup, restore, import and cancel buttons should all be found and respond to clicks. Tapping restore should open the dialog with the expected title, message, replace, no-replace and cancel labels and the alert icon. The rating screen's cancel button should also still work, since it shares that view id.